The account repository that the overdraft use cases depend on is named AccountRepository3. The name says nothing about its purpose and is easy to confuse with AccountRepository. Rename it to something that reflects its overdraft role, and update every consumer and the DI binding so everything still resolves.

EnrollInOverdraftUseCase takes an AccountRepository3 through its @Inject constructor and stores it as overdraftRepository. OptOutOverdraftUseCase does the same. The interface's own Javadoc only calls it an account repository for account-related operations, and the numeric suffix gives no hint of why it differs from AccountRepository. In CommonApiModule, the single OverdraftRepository provided by SupplementaryRepositoryProvider is also bound to this interface. So its real role is the overdraft-facing view of account operations, and I name it OverdraftAccountRepository.

This is a pure rename of the interface file and its type name. Its methods stay untouched, and the field names in the use cases stay overdraftRepository. I considered folding it into OverdraftRepository, but that would change what the use cases can call, which is more than this task needs. Every import and type reference has to change together: the two use cases, the bind clause in the Koin module, and probably test fakes or other modules that I still need to check. A stale bind would make compilation fail instead of resolution on first use. A test should confirm that the module graph resolves OverdraftAccountRepository to the same singleton as OverdraftRepository, and that both use cases still construct.